The pager presenter has the same "end a pending load" logic written out twice: once where it unregisters from the EventBus, and once in onLoadFail before the error is shown. Both copies hide the right loading indicator and put the state back (a first load goes back to EMPTY, a refresh or load-more goes back to NOT_EMPTY). Please collapse this into one place without changing any behaviour, so the two paths cannot drift apart.

Right now the method that unregisters from the EventBus, and onLoadFail, each contain the same three-branch check on mPagerPresenterState. For FIRST_LOAD both call hideFirstLoading and set EMPTY. For REFRESH both call hideRefreshing and set NOT_EMPTY. For LOADMORE both call hideLoadingMore and set NOT_EMPTY. In any other state they do nothing. The only real difference is that onLoadFail then calls showError(failInfo). I'll move the shared check into a private endLoad helper. Its doc comment will say that a first load goes back to EMPTY so it gets retried, while refresh and load-more keep the data already shown. Both places will call it, and onLoadFail will still show the error afterwards.

I'm keeping showError out of the helper because the unregister path doesn't show an error. It only stops the load. Leaving that call in onLoadFail keeps the current order: hide the indicator, set the state, then show the error. The helper stays private since nothing outside the class needs it. Behaviour should be identical. A test should cover both paths in each of the three loading states. It should check that the right hide method is called and the expected state results, that onLoadFail shows the error in every state including the idle ones, and that the unregister path never shows an error.